Password validation errors show the wrong text. A password that is too short gets the message about character diversity, and a password without enough different characters gets the message about length. Users are told to fix the wrong thing. Each error should show its own message.

In CommonExceptionTypeToText, the `when` maps each CommonExceptionType to a string resource. TOO_SHORT currently maps to R.string.password_error_char_diversity, and NOT_ENOUGH_DIFFERENT_CHARS maps to R.string.password_error_length. Going by the resource names, those two are swapped. So a short password produces a diversity complaint, and a low-diversity password produces a length complaint. The fix is to swap the two targets. Changing the enum or renaming the resources would not help: the resource names already say what they mean, and only the mapping is wrong.

I should probably check the actual text behind password_error_length and password_error_char_diversity in the string files. That would confirm the names match their content and that the fix is really in this mapping. The other entries, BAD_LOGIN, IN_DICTIONNARY and BAD_XKCD, look consistent and stay as they are. A small unit test calling the mapper with TOO_SHORT and NOT_ENOUGH_DIFFERENT_CHARS should assert the length and diversity resources respectively, so the pairing can't silently flip again.